Several classes, including the subscription click listener in app.ads2, check their non-null parameters through g11.g. That is a helper from an internal Google Mobile Ads package, and its name says nothing about what it does. Our null-parameter checks should not depend on an unrelated ads library's internals. They should use the standard Kotlin runtime check, so that readers can see what is being enforced. Behaviour should otherwise stay the same: the same parameters are checked, under the same names.

In SubscriptionClickListener2.onClick, both branches read DEFAULT_REQUEST_CODE and then call g11.g on newTranslationActivity and callBack, with the labels "this$0" and "$callBack". The call site makes it look like a non-null parameter assertion, but g11 lives in com.google.android.gms.internal.ads, which is an internal ads package. Its name gives no hint of its purpose, and relying on it ties our code to something that could change under us. The same pattern shows up in FeatureUsageTrackerKt, ReadOnlyIterator, CancelListener, CollectionUtils, SimpleCallback, SynchronizedObjectPool, NativeAdLoadListener and BooleanResultLambda. I want to replace it everywhere at once rather than leave a mix.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard equivalent, and the Kotlin runtime is already on the classpath here because we use Pair and Function0. I keep the labels exactly as they are, so any message on a null still names the same parameter. The one place that uses g11.f on a getContext result gets checkNotNullExpressionValue instead, since that checks an expression value rather than a parameter. The g11 import goes away in each file. Files that still use other ads-internal classes, such as o41 and rt0, keep those imports.

I don't touch the rest of the listener. The comment about a null subscriptionDesignConfig, the design-1 rule, the transition, the dialog dismissal and the callback invocation all stay as they are. A test should check that passing null for callBack throws a NullPointerException, and that a normal click still invokes callBack exactly once. I still need to check that no remaining file refers to g11.